The homework and upcoming-events screens have attachment icons, but nothing checks what happens when one is tapped. A zip attachment should open in a viewer with its full uploaded URL and its MIME type. Today the tests never tap an attachment, so the link could be wrong or the type lost and nobody would notice. Cover zip attachments on both screens.

The school board screen tests check row text, the assigned-by line and the delete icon on the homework list, and they count the events list. They never call the attachment handlers, btnHwViewAttach on the homework screen and btnMsgViewAttach on UpcomingEventsActivity. So the intent those handlers start is untested. That intent should carry the attachment's data URL and a MIME type. A zip file is a good case because a lookup by file extension can easily miss it. The second homework row in the fixture probably holds water_cycle.zip. I will tap its imgHwAttachment and take the next started activity from shadowOf(screen). The data string must equal server.baseUrl() plus "athuploads/greenvalley/HW/water_cycle.zip", and the type must be "application/zip".

For events, I need the activity instance and not just its list, so parents becomes a local variable. I tap imgMsgAttachment on row 1 as parent1, before the teacher logs in. Checking the type there is enough, because the URL format is already pinned by the homework check. If the handler still guesses the type wrongly for zips, it needs to be fixed. The fixture data also needs a look, to confirm that row 1 on each screen really carries a zip.